The activities still cast every findViewById result by hand, such as to AdView, UITableView and Button. The casts clutter onCreate and draw redundant-cast warnings. I want the view lookups to read cleanly and keep their behaviour, consistently across the list activity and MainActivity.

In fizik_listview's onCreate, setContentView(R.layout.activity_listwiev) runs first. Then adView and tableView are each fetched with an explicit cast, (AdView) and (UITableView). MainActivity does the same for adView and btnFizik. The project probably compiles against an SDK where findViewById is generic, so it infers the target type from the field or local variable. That makes the casts redundant noise. I only drop the casts and keep the call order intact: the layout is still set before the lookups, and populateList still runs after tableView is assigned.

There is no change in behaviour. A missing view still yields null, and loadAd or populateList would then fail. A view of the wrong type still throws ClassCastException at the assignment, through the inferred cast, so the existing comments about the cast and the layout stay true. This only compiles if the compile SDK really has the generic signature, which I should confirm. I should also look for any other activities with the same pattern. A check only needs to confirm that the build passes and both screens still inflate and load their ads and list.